On the home tab, the "joint store more" button click is logged when the associated-store module builds its "more" entry, not when a user taps it. Any time the store list is set with a jump URL, a Button-joint_more click is recorded even if nobody touches the button. A real tap does nothing extra for analytics. This inflates the metric and disconnects it from user behaviour. The click should be recorded only when the user actually taps "more" and a URL is opened, once per tap, and never on data binding alone.

Right now addMoreStoreView in AssociateStoreModule creates a MoreAssociateStoreView. When data?.jumpUrl is non-null, it calls Logger.viewClick("Page_Home", BlockEnum.JOINT_STORE_MORE.block) right before setData(jump). That happens during view construction, so every bind that has a URL logs a click, and the tap itself logs nothing. MoreAssociateStoreView already has a throttled click listener that opens jumpUrl only when a URL is set. That listener is the natural place for the event, because it runs exactly when a real tap leads somewhere.

My plan is to drop the viewClick call from addMoreStoreView and put it inside the jumpUrl?.let block in the click listener, before openUrl. The view then needs imports for Logger and BlockEnum. Keeping the call inside the let block keeps the existing rule: a tap before setData, or with no URL, neither opens nor logs. The throttle then applies to logging too, so rapid repeat taps shouldn't double-count. I also want to update the comment in addMoreStoreView so it says a tap on a URL-less "more" view neither opens nor logs. I considered gating the log in the module with a callback, but the view already owns the tap and the URL check, so putting the log there avoids splitting that logic.

For the test, in HomeTabTest I build an AssociateStoreModule on a Robolectric FragmentActivity. I give it five associated stores and a jump URL so the "more" view gets set up, then count the UTAnalytics hits whose _field_arg1 ends in "_Button-joint_more". The count must be 0 after setData and exactly 1 after performClick on R.id.tv_more_store. That pins down both halves: no logging on bind, and one log per tap.